The field-change handlers in the chat item binding classes have vague names such as onVisibilityFlagChanged and onStateFlagChanged. These names do not say which view-model field each one watches. In the audio-left binding, local field 1 is viewModel.mine and local field 2 is viewModel.playing, but a reader has to trace ids and dirty bits to learn that. The handlers should be named after the fields they observe, consistently across the item bindings.

Right now onFieldChange in NimItemAudioLeftBindingImpl sends local id 0 to onMessageChanged, id 1 to onVisibilityFlagChanged and id 2 to onStateFlagChanged. The parameter names already give the truth: ViewModelMine for the id-1 handler, which sets 0x2L, and ViewModelPlaying for the id-2 handler, which sets 0x4L. The handler names just hide that. Other bindings have the same problem, and some, like the image-left one, carry comments telling readers to ignore the names and go by id and bit. Worse, the same vague name maps to different fields in different classes. onStateFlagChanged is "playing" here but "selected" in the audio-right binding, so the names actively mislead.

I'll rename the handlers after the field they observe: onMineChanged and onPlayingChanged here, and the same scheme in the text, image, tip, unknown and audio-right bindings, where the right-side one becomes onSelectedChanged. The id-to-handler mapping, the bits and the bodies stay as they are, so behaviour is unchanged. Because the methods are private, the renames stay local to each class. The explanatory comment in the image binding becomes unnecessary and can be shortened. A test should check that toggling mine marks 0x2L and toggling playing marks 0x4L dirty.